The download list in the market view misbehaves in several ways. Retrying a failed download does not clear the partial file on disk, because the delete targets a path that does not exist. Removing a row while other rows are still sliding up can crash the view with ConcurrentModificationException or a NullPointerException. A size-info callback for an app that has already left the list also throws. Separately, the icon-fetch task leaks its stream and connection whenever a read fails. The view should survive rows changing during animations and callbacks, retries should start from a clean file, and network resources should always be released.

On retry, the code gets `fileName` from `getDownloadFileName(manager.getUrlStr())` and passes it straight to `IOUtil.deleteFile`. That is probably a bare name, not a full path. Everywhere else, saved files live under `DBConstants.LOCAL_FILE_SAVE_PATH`, so the delete most likely misses the real file. The record is then dropped, the download restarts, and the stale partial file stays on disk. I'll prefix the save path when deleting. Before that, I need to confirm that `getDownloadFileName` returns only the file name and not a path that already includes the directory.

The slide animation is the harder case. `afterRemoveTrans` passes `managers.subList(curSelectInx, managers.size())` to the slide listener, and the listener keeps it for the whole animation. A comment tells callers not to change `managers` in the meantime. That rule can't be enforced, because downloads finish and rows get removed asynchronously. Once the backing list changes structurally, any use of the view throws ConcurrentModificationException. I'll take a copy into a new ArrayList instead. I won't try to lock or block changes for the length of the animation. A snapshot means the listener iterates a list nobody else touches. The cost is that the snapshot can name a manager whose row is already gone. So in `onChange` the `dlItems` lookup can return null, and I'll skip that entry rather than dereference it. I'll rewrite the comment to match the new contract.

The same stale-row problem shows up in the callback that reads `manager.getDownloadInfos()` and sets `bean.max`. It already returns early when `info` is null. It also needs to return when `dlItems` no longer holds a bean for that app id, and in that case no message 7 should be posted.

In the image-fetch `doInBackground`, `in.close()` runs only on the success path, and the connection is never disconnected. I'll declare `con` and `in` before the try block. Then a finally block can close the stream, catching and logging any close error, and disconnect the connection, each only when it's non-null. `bos` is an in-memory stream, so leaving its close where it is causes no harm.

Tests should cover these cases:
- After a retry, the file under the save path is gone.
- Removing a row in the middle of a slide neither throws nor moves surviving rows incorrectly; the remaining beans still shift by the delta.
- The size callback for a removed app id returns quietly and posts no message 7.
- A connection that fails mid-read still gets its stream closed and its connection disconnected.